The code that builds the current media item for the player uses local variable and constructor parameter names that don't match their meaning. A reader can't tell which value becomes the per-item "isPlaying" flag and which becomes "currentPlaybackPosition". Rename them to reflect their roles, with no change in behaviour.

In MediaQueueRepositoryImpl, the two AtomicReferences passed to MediaQueueRepositoryImplGetCurrentMediaItemClosure are named isCurrentFound and currentDuration. The closure calls them shouldPlay and playbackPosition. Inside the closure, for each podcast, one reference is set to true or false depending on whether it is currentPodcast and is emitted as "isPlaying". The other holds either the live position from positionInMilliseconds or the podcast's stored playbackPosition, and is emitted as "currentPlaybackPosition". It is not a duration, and it is not a "found" flag. These mismatched names across the call site and the constructor make the data flow hard to follow.

I'll use one name per value on both sides: isPlaying and playbackPosition. Only names change. Positional argument order, types and initial values (false, 0.0) stay as they are, so the JSON output is unchanged. The main risk is swapping the two arguments while renaming. A test should check that the current podcast gets "isPlaying" true with the live position, and the other podcasts get false with their stored positions.